The exam files screen still types its contextual action mode callbacks against ActionBarSherlock's ActionMode, Menu and MenuItem. The app is moving off ActionBarSherlock, so this screen should work with the action mode and menu types the rest of the app now uses. Selecting files, renaming, moving and deleting from the action bar must keep working as before.

Right now ExamFilesActivity implements onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode with fully qualified com.actionbarsherlock.view types. That only compiles while the class implements Sherlock's ActionMode.Callback and extends a Sherlock-based activity. With VceMobileActivity probably moving to the support library's compat activity, these signatures no longer match the callback interface, and @Override would fail. I'm switching the parameters to the simple names ActionMode, Menu and MenuItem. They resolve through imports, most likely android.support.v7.view.ActionMode, android.view.Menu and android.view.MenuItem. The method bodies stay unchanged: inflating exam_files_context_menu, setting the title from getSupportActionBar(), enabling items by the checked exam files, and clearing actionMode on destroy.

Other things have to move with this. The imports at the top of the file need to change. Wherever actionMode is started probably needs startSupportActionMode. Any Sherlock-typed fields, and any onCreateOptionsMenu overrides using Sherlock's Menu, need a look. The base activity and the build dependencies change elsewhere. I have to make sure Menu and MenuItem are not mixed between the framework and the compat packages. A test should check that long-pressing an entry opens the action mode with the right title, that rename, move and delete are enabled for the expected selections, and that ending the mode clears the selection so that taps open files again.